Several detail and web-view screens fetch share images over HttpURLConnection and hand back the raw response stream. Their connections are never disconnected, whether the response is 200 or not. Each connection should be released once the caller closes the stream, or immediately when no stream is returned, so connections stop leaking.

Today the stream-providing callbacks in JingdianDetailActivity, AroundDetailActivity, RaidersDetailWebViewActivity and WebViewActivity open an HttpURLConnection. On a 200 they return conn.getInputStream(), and otherwise they return null. Nothing ever calls disconnect(). The caller only receives a plain InputStream and has no handle on the connection, so it cannot disconnect. The non-200 path just drops the connection. Returning the connection alongside the stream would mean changing every caller. The cleaner option is to tie disconnect to the stream's own close(). I'll put a small helper in LecoUtils that wraps the connection's input stream in a FilterInputStream. Its close() closes the underlying stream and calls conn.disconnect() in a finally, so disconnect runs even if close throws.

In each of the four activities, the 200 branch returns the wrapped stream. The other branch disconnects before returning null. RaidersDetailWebViewActivity and WebViewActivity need the LecoUtils import. Whoever decodes the stream still has to close it, and that is worth checking at the call sites. A test should confirm that closing the wrapped stream triggers disconnect, including when the underlying close fails.